The tests for AutoTestOutgoingMsg and AutoTestIncomingMsg each repeat the same setup. They copy the shipped test cases into a temp folder, add a broken copy of one group, corrupt one expected file, and run the tool. This duplication should live in one shared place so the two tests stay consistent and easier to read.

Right now each runner test builds its fixture by hand. It resolves TestCases/<kind> under the temp root and copies the shipped tree there with ToolRunner.copyTree. It copies one group again as "zz_broken", does a string replace inside one expected file, creates a "work" folder, and calls ToolRunner.run. The two tests differ only in the kind, the group, the expected file path and the from/to strings. The work folder has to sit beside TestCases because the runners read ../TestCases, and that detail is easy to get wrong if someone copies it a third time.

I'll add one static helper on ToolRunner that takes the root, the runner class and those five strings and returns the output of run. This is better than a JUnit base class or a rule, because ToolRunner already holds copyTree and run, and the tests keep their own TemporaryFolder. The javadoc should record the ../TestCases layout. The replace changes every occurrence of the from string, as the tests already do. Both tests then switch to the helper and drop their java.nio.file imports. Their assertions stay the same: each shipped case is reported ok and zz_broken is reported as a failure.